Every AppTest subclass now resets the phone on its own. AuthJobsTest and AuthRulesTest clear Preferences and start the Firebase init provider, StartTest only clears Preferences, and any new test class can forget to do either. State can leak between tests, and behaviour varies by class. Every test should start from the same fresh, signed-out phone with Firebase started.

Today AppTest's @Before only starts a BackendServer on a free loopback port and points the "ardwatalab.endpoint" system property at it. Putting the phone into a known state is left to each subclass. AuthJobsTest and AuthRulesTest each have a freshPhone() that calls Preferences.clear() and acquires, then closes, a client for the "com.cyneno.ardwatalab.firebaseinitprovider" authority, which makes Robolectric create that provider the way a real process start would. StartTest only calls Preferences.clear() and never starts Firebase. So classes disagree about the starting state, and a new subclass that skips this inherits whatever the previous test left behind.

I'll move both steps into the base startBackend(), ahead of starting the backend, and add a doc comment saying why. The base class has no `app` property, so I'll call RuntimeEnvironment.getApplication() directly. Once that is in place I'll delete the three subclass hooks along with their now-unused Before and Preferences imports. StartTest will now also start Firebase. I should check that its routing tests still pass with that, and that the other suites still get a signed-out start.